Remote config handling in the Android launcher and its test uses short, unclear names: a class `k` fetched via `k.e()`, a settings type `p` built with `p.b_2().c()`, and calls like `q`, `r`, `c(1).b`, `task.o()`, `d()` and `g(key)`. Nobody can tell what these do without digging. The code should use the standard, readable Firebase Remote Config API names, and its behaviour and test expectations should stay exactly the same.

Today `initRemoteConfig` gets the instance with `k.e()` and builds default settings through `p.b_2().c()`. It applies them with `q` and loads defaults from `R.xml.remote_config_defaults` via `r`. It then fetches with `c(1)`, attaches a completion callback with `b`, checks success with `task.o()`, and activates with `d()`. `getLocalizedString` reads values through `g(key)`, treating an empty string as unset. Each of these maps one-to-one onto a documented call: `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder().build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetch(1)`, `addOnCompleteListener`, `isSuccessful`, `activate` and `getString`. I want a pure rename, not a wrapper or adapter layer. Nothing about behaviour should move, and that includes the fetch argument of 1.

The test seeds server values through a `server` map on the remote config instance. So it has to switch to `FirebaseRemoteConfig.getInstance().server`. Whatever test double backs this class under Robolectric probably needs the same renames, and I still need to check that it exposes these method names. The test should keep pinning three results for `fullscreenTime`: 80000 from the defaults, 5000 after the server supplies "5000", and the fallback 1 when the value is the non-numeric "soon". It should also keep the `x` fallback for an unset localized string.